The "what's new" dialog records the version the user has seen under the "WN" key through its own preference helper. Elsewhere, reads and writes are moving to the platform's default shared preferences. This dialog should store that marker in the same default preferences, so every part of the app agrees on one store.

Right now WhatsNewDialog gets the app's versionName from the PackageManager. It writes that string under "WN" through AppPreferences.get(context).edit() and calls apply(). A NameNotFoundException is caught and ignored. The same kind of wrapper is being dropped from AdManager, FolderNameConfirmListener, GalleryActionListener, DataLoadRunnable and WindowUtils, and each of those now calls PreferenceManager.getDefaultSharedPreferences directly. I want this dialog to follow that pattern. I could keep the helper here alone, but that leaves one caller on a class the others no longer use, and it makes it harder to tell which store "WN" lives in.

The fix is to swap the import and the editor source. The key, the value and apply() stay as they are. Whatever code reads "WN" to decide when to show the dialog probably needs a look, so it reads from the same default preferences. A test should check that after the dialog records the version, the default shared preferences return the current versionName for "WN".